The callback interface for dialog buttons is named Command2. The name says nothing about its role, which is to receive a dialog's button choice through handle(DialogForm, int, Object). Anyone reading dialog code has to look up the interface to learn what it is for. The interface needs a name that says it listens for dialog commands. All implementers and callers must keep working unchanged.

In StorageAwareScreen, two anonymous classes are passed to DialogForm.create. One handles the storage-changed dialog, which dismisses and resumes the screen. The other is installed through setDialog, and it dismisses the dialog and clears it. Both implement Command2, whose only method is handle(DialogForm, int, Object). DialogForm stores the listener in its public callback field. The name is the whole problem, since the behaviour is fine. I am renaming the interface to DialogCommandListener instead of wrapping or aliasing it. An alias would leave two names for one idea. This code also has other vague names (Widget2, ActionItem2) that are getting descriptive replacements in the same pass.

The rename has to reach every reference, or the build breaks. The interface file moves. DialogForm changes its field, create and createInstance. MozartMidlet, its StartCallback, UpgradePage and CleanupScreen change their implements clauses. WidgetManager.showTitle changes its parameter type. LocaleManager changes the null cast passed to runLaterWith. Here in StorageAwareScreen only the two anonymous class types change; the handle bodies stay as they are. There is no new behaviour to test. A clean compile plus showing each dialog once, to confirm its handler still fires, should be enough.